The booking edit screen is moving to a single state type on its view model, but the step that applies the trip estimate still writes the old state shape. It also routes the update through a shared overlay helper picked by an integer code, which hides what actually changes. After an estimate comes back, the edit screen should show the new price range and duration. Nothing else the user has already edited should change. The price should be visible only for the right brands. This matters because a wrong or stale estimate misleads users before they confirm an edit.

Today `EditDurationUpdater` handles the successful estimate. It casts the result to `EditBookingInteractor.EditBookingResponse` and asks `ServiceTypeKt.isSupported(appBrand)` whether to show the price. It adds the option price and the waiting price to the min and max metered bounds, counting a null waiting price as 0.0. It then builds a fully qualified `BookingEditViewModel.State2.PriceState.EstimatedPrice`. Finally it passes an `OverlayActionLambda(priceState, 2)` to `updateState` with the emit flag set to true. That lambda lives in a home-map package, and the `2` selects its behaviour. This coupling is unclear, and it now points at a state type the rewritten view model no longer has. The view model now has one `State` data class whose `PriceState` is `None`, `Loading` or `EstimatedPrice`. The interactor's types are now `Request` and `Response`.

I want a small, dedicated updater that takes the price state and returns `state.copy(priceState = ...)`, so every other field is kept. That is better than reusing or extending the integer-switched lambda. It keeps the edit flow out of the home-map code. The loader's failure branch also moves off its numbered navigation lambda, so both outcomes read plainly. The arithmetic and the constructor argument order stay as they are: duration, flag, min total, max total, max price, min price, option price, BriroTec price. The brand check becomes `ServiceTypeKt.isGp`. The mapper probably reads that second argument as `showPrice`, so I should confirm `isGp` covers exactly the brands meant to see a price. The unused `OverlayActionLambda` import goes.

A test should feed a response into the updater against a state with edits already made. It should check that only `priceState` changes and that the totals are correct. It should also cover a null waiting price, the emit flag being true, and that `Unit` is returned.